The shop-a-store selection presenter still talks to the old standalone event bus: it imports the bus singleton and the legacy bundle and bus event types, and it registers for its click events through them. The rest of the app is being moved onto the core event dispatcher that the app nucleus exposes. Until this screen moves too, the back, info, brand-selection and pincode-selection clicks raised through the new dispatcher never reach it. The screen should receive and handle those four clicks through the same dispatcher as everything else, with no behaviour change.

Right now ShopAStoreSelectionPresenter overrides onEvent(BusEvent), casts the event to BundleEvent, and switches on getEventId() to route "BRAND_SELECTION_CLICK" to openBrandSearch(), along with the other cases. In onResume it registers for BACK_CLICK, INFO_CLICK, BRAND_SELECTION_CLICK and PINCODE_SELECTION_CLICK on EventBus.getInstance(), and in onPause it unregisters the same four. Other screens such as FilterFragment2, ScanAndShopActivity and ReviewDetailsActivity are moving to APPNucleus.getmDispatcher() with CoreEvent and Event. Any producer that now dispatches these click events through the nucleus would therefore never reach this presenter while it still listens on the old bus.

The fix is a straight port. I will take Event in onEvent and cast it to CoreEvent. I will switch on getType(), which is the name accessor the other migrated listeners use, in place of getEventId(). Registration becomes addEventListener and removeEventListener on APPNucleus.getmDispatcher(), with the same four string keys, and they stay in onResume and onPause, so the listener lifetime matches what it is today. The case labels and the openBrandSearch path stay as they are.

The superclass matters here. StatefulViewFragment's onEvent is overridden and super.onEvent(event) is called, so its signature probably needs to take Event as well, or this override will not compile. I should check that it is being migrated alongside this file. The unchecked cast to CoreEvent assumes every event on these keys is a CoreEvent. I need to confirm that whatever view dispatches the four clicks now builds a CoreEvent and sends it through the nucleus dispatcher. If it still posts to EventBus, the clicks will silently do nothing. A test should show that each of the four clicks is handled while the fragment is resumed, for example that a brand-selection click opens brand search. It should also show that nothing is handled after onPause removes the listeners.